When a VAST wrapper chain points back to a tag URI it already requested, whether directly or through a longer cycle, the loader keeps following wrappers without end. That wastes network requests and the ad load never resolves. A chain that revisits a tag URI should stop at once and report a server error to the listener.

Today requestHandler builds a fresh AdRequestTask for every wrapper hop and runs it on the tag URL produced by mListener.buildVastAdTagUrl. Nothing remembers which URLs this chain has already visited. A wrapper whose VASTAdTagURI loops back to an earlier level therefore keeps issuing requests. mRequest is replaced on each hop, so cancel() only reaches the latest one.

My plan is to keep a Set of URL strings on the VastRequest instance and check it at the top of requestHandler. If the URL is already in the set, I call failedToLoadVastAd(ErrorCode.SERVER_ERROR) and return without creating a new request. I key on the URL before the listener expands it, not after. The expanded URL probably differs on every hop, because the cache-busting and random macros produce new values each time, so it would never repeat and the check would never fire. Stopping on a repeat, rather than capping depth with a counter, catches a cycle at its first repeat.

Because the set is per instance, reusing one VastRequest for a second load would wrongly flag any URL the earlier load already requested. That needs a look, and a possible reset when a new top-level load starts. Tests should pin down that a self-referencing wrapper and a two-level cycle each produce exactly one SERVER_ERROR callback and no further request, and that a normal chain of distinct URLs still loads.